The Braden scale screen has three problems. Its info popup is still written against the old member names of the shared info dialog, so it no longer matches the dialog's current interface and has to be brought in line with how the other scale screens now set colours, the OK caption, the message styling and the message text. Snapshots are saved under "scale" in lowercase, while the folder the app creates is "Scale", so on case-sensitive storage they can miss the intended folder. Picking a mobility value repositions the activity combo instead of the mobility combo.

The info handler builds the dialog, sets the title label and the background image, then styles everything else except the overlay panel with names the dialog no longer uses. It calls setPrimaryColors and setShadowColor for the colours, sets the OK caption through okLabel, styles bodyLabel, and fills the text with setBodyText. Other scale screens now call _setcolors for the two colours, _setpanelcolor for the translucent backdrop, subtitleLabel for the "OK" caption, and messageLabel for the body styling. I'll use those names here, and _setmessage for the text with the same "C" alignment argument. That keeps this screen aligned with its siblings, so the shared dialog class has one interface. The colour values stay the same: two reds, the ARGB(80,8,180,206) backdrop, and the ARGB(60,255,0,0) overlay. The Italian description of the Braden scale also stays word for word.

I'm not adding compatibility aliases inside the dialog class, although keeping the old names alive would let this screen compile unchanged. The other screens are already moving to one set of names, and two parallel spellings would only invite more drift. I still need to confirm that _setmessage accepts the text and the alignment string in the same order setBodyText did. I also need to confirm that subtitleLabel is the label that shows the dismiss caption.

The snapshot save builds its path from getDirRootExternal() plus "/scale" and names the file Braden_ followed by the date and time, with "/" and ":" replaced by ".". The folder the app creates, at least in the Barthel screen, is "Scale" with a capital S. That screen's comment says saved snapshots are written in that folder. On a case-insensitive filesystem the two spellings resolve to the same folder, which hides the bug. On case-sensitive storage, OpenOutput targets a folder that may not exist, or that differs from the one users browse. The Aldrete screen gets the same fix, so every scale writes to "Scale". I should check whether this screen makes the folder itself or relies on another screen having done it first; if not, a first save from here could still fail. Files already written to a lowercase "scale" folder are left where they are, and I'm not migrating them. Append is False, so two saves in the same second still overwrite each other, as the comment there says.

The mobility selection handler stores _index+1 as the mobility score. It then sets top, height and width on mobilitacombo, but it sets left on attivitacombo. That looks like a copy-paste slip. The mobility combo never gets its 40 dip left offset, and the activity combo gets shoved sideways whenever mobility changes. Pointing the left call at mobilitacombo makes the four layout calls consistent. _updatescore still runs afterwards, so scoring is unaffected.

Further screens, such as the Barthel and heart ones, carry their own versions of these dialog renames. I'm not touching anything else in this file.

For testing, I'll open the Braden info popup and check four things: the red colours and the backdrop apply, "OK" appears bold at size 22, and the message text is centred in black at size 18. After a save, the PNG should land in the "Scale" folder on a case-sensitive path. Then, after choosing several mobility entries, the activity combo's position should stay put while the mobility combo sits 40 dip from the left, and the total score should still update.